The shared test helper that waits for a condition is flaky. Its simulated main-looper clock does not keep pace with real time while background work finishes, so conditions that depend on delayed UI updates are missed or time out. Tests should wait reliably.

Right now waitUntil idles the Robolectric main looper by a fixed 5 ms on each pass and gives up after a 10_000 ms wall-clock deadline. Each pass also sleeps for real time, so the simulated clock falls behind the wall clock. Main-thread work posted with a delay, such as a visibility change after a network reply, can stay pending far longer than intended. Under a slow machine the 10 second limit also looks tight. My plan is to track the last wall-clock time and advance the looper by the real time elapsed since then, with a minimum of 1 ms so it always moves forward. That keeps the two clocks roughly in step. I also want to measure the timeout from a start time and raise it to 20_000 ms. A longer fixed step is an option, but it could jump past ordering the tests care about.

Tests also need to fold any state that settles asynchronously into the wait condition rather than asserting it right afterwards. In GuestProfileTest, the CustomProUserClick visibility check therefore belongs inside the waitUntil predicate. The behaviour to pin down is that delayed posts run once enough real time has passed, and that a condition which never holds still fails with "timed out waiting".